MainThreadGuard.ensureMainThread takes its observer through the opaque types r_2 and b_2 and calls the unclear method a. Nobody reading it can tell what the observer gets before the error. It should use the standard RxJava 3 Observer and Disposable API so the guard is readable and callers can pass ordinary observers.

Today ensureMainThread accepts an r_2<*>. When Looper.myLooper() is not Looper.getMainLooper(), it calls observer.a(b_2.b()) before building the error message that carries the current thread's name. The comment says the observer gets this call before the error. That matches the Rx contract of giving a subscriber onSubscribe with an already-disposed Disposable before onError. I am reading it that way, and I still need to confirm that r_2.a and b_2.b really map to those operations.

I will change the parameter to io.reactivex.rxjava3.core.Observer<*> and make the call observer.onSubscribe(Disposable.disposed()). The looper check and the message text stay as they are. Callers that pass r_2 instances probably need updating too. A test should pin down two things. Off the main thread, the call returns false, onSubscribe comes first with a disposed Disposable, and then the error arrives. On the main thread it returns true and the observer is not touched.